The Compose lambda classes in this module still go through two opaque helpers. One is the unit value `L2.n_2.a`. The other is the equality check `Y2.k_2.a` used in the composite-key-hash comparisons. Readers can't tell what these calls mean without chasing them down. The same helpers appear across the betting, navigation, paywall and result lambdas. I'd like these spots to use the standard Kotlin runtime equivalents that the names already point to, so the composition code reads plainly and stays consistent across files. Behaviour of the composables must not change.

In `BettingContent.invoke`, the local `unit` is taken from `L2.n_2.a`. Several node-building branches then guard the key-hash setter with `composer.O || !Y2.k_2.a(composer.I(), keyHash)`. That covers the row, the column, and the standalone column paths. From how they are used, `L2.n_2.a` is the unit singleton returned from every case, and `Y2.k_2.a` is a null-tolerant equality between the remembered value and the current hash. The names say none of this. The sibling lambdas use the same pair, and one of them also uses `Y2.k_2.f` as a parameter null check. So the readability problem is repeated across the module rather than confined to this class.

My plan is to replace the unit local with `Unit.INSTANCE` and each equality call with `Intrinsics.areEqual`. That needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered adding a local helper or a well-named wrapper around `Y2.k_2`. That would still leave an extra indirection. The standard runtime calls are what the rest of the Kotlin ecosystem reads fluently. I also considered plain `Object.equals`. That would throw when `composer.I()` returns null, which can likely happen before anything has been remembered. `areEqual` keeps null handling intact.

The important edge case is that the replacements must mean exactly the same thing. The conditions keep the `composer.O ||` short-circuit, so when the composer is inserting, the remembered value is not compared at all. The key-hash setter `C.j_2.r` runs under the same conditions as before. In the row/column branch, the column hash is still compared on its own, because composer.P is read again before the column is built. The type of `unit` changes from `L2.n_2` to `Unit`. I need to confirm that everything returning or passing `unit` accepts `Object`/`Unit`. Given the `Function2` signature, that is probably fine. I also have to make the same substitution in the other lambda classes, with `Intrinsics.checkNotNullParameter` in place of `Y2.k_2.f`. After that I should check whether `L2.n_2` and `Y2.k_2` still have any callers. If they don't, they can probably go.

A test should pin down that `invoke` still returns the Unit singleton for every case. It should also show that the key-hash setter is skipped when the remembered value equals the hash and the composer is not inserting. It should run when the values differ, when the remembered value is null, or when inserting. A recomposition test on a betting row would cover the row and column hashes independently.